The playback helper builds every intent it sends to the playback service from hand-typed strings: the action names, the extra keys for stream URL, source, preroll and the continuous-notification flag, and the values stored as the last action. The service, the show switcher and the player wrapper spell the same strings on their own. If one copy drifts, for example by a typo or a rename, a command reaches the service unrecognised, or a resume-after-play or stop-before-play check quietly fails. Every sender and the service should share a single definition of each action name and extra key, with no change in behaviour.

Today PlaybackServiceHelper talks to PlaybackService entirely through string literals. play, prepare, pause, resume, stop, next, previous and the two sleep timer methods each set an action such as "com.sollavo.core.player.action.PLAY" and put extras under keys such as "STREAM_URL_KEY", "SOURCE_KEY", "PREROLL_URL_KEY" and "NOTIFICATION_CONTINUOUS_KEY". The same literals also feed the static lastAction. That field drives real decisions. play sends STOP first when lastAction equals the PLAY string or the player is playing or buffering. prepare stops only on the PLAY string. resume returns early when lastAction is PLAY. Next and previous record PLAY, not their own action.

The problem is duplication rather than a present bug. Those checks compare lastAction against a literal that some other code path wrote. ExoPlayerWrapper calls setLastAction with its own copy of the STOP string. ShowSwitcherAsync compares its action argument against the PREVIOUS and NEXT strings. The service presumably matches incoming actions against yet another copy. A typo in any one of these compiles cleanly and fails silently: the service would ignore the command, or resume would no longer be suppressed after a play.

My fix is to point every use at constants on PlaybackService, the class that receives these intents. That covers ACTION_PLAY, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP, ACTION_PREPARE, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS, the sleep timer actions and the four extra keys. I am not putting constants on the helper. The service is the consumer, the other callers except ShowSwitcherAsync already import PlaybackService, and the helper already refers to PlaybackService.PlaybackState. The sleep timer stop constant is spelled ACTION__SLEEPTIMER_STOP with a double underscore. That spelling is odd, but I use the name as it is declared rather than renaming it here. The "sleepTimerTime" and "isStationSwitch" extras stay as literals this round.

The main risk is values that don't match. The next and previous constants are named SKIP_TO_NEXT and SKIP_TO_PREVIOUS, while the literals they replace end in NEXT and PREVIOUS. I need to check that each constant's value, and whatever the service's onStartCommand compares against, lines up, so no action changes its wire value by accident. In principle a value could change safely if every sender and the receiver move together. But anything that fires these actions from outside this code, such as notification pending intents, would also need a look. The null and empty handling must stay exactly as it is. prepare skips an empty sourceKey, play only skips null, and prerollUrl is skipped only when null.

The same sweep goes through the other callers. ExoPlayerWrapper's two setLastAction calls switch to PlaybackService.ACTION_STOP. ShowSwitcherAsync imports PlaybackService and uses the skip constants in both its posts and shows pickers and in the check for a PREVIOUS more than 10000 ms into playback. AlarmReceiver's dismiss and snooze actions move to constants on PlaybackService. StationSwitcher's notification names move to SollavoDataStore constants, which keeps the idea consistent: the class that owns a name defines it.

A test should capture each helper method's outgoing intent. It should assert that the action equals the service's constant, and that the extras sit under the constant keys with the same presence rules as before. It should also cover lastAction behaviour. resume after play or next sends nothing. prepare after play issues a STOP. After ExoPlayerWrapper sets STOP, play does not force a stop unless the player is playing or buffering.